The grammar game socket tests no longer match how the backend now talks. Topics are addressed by numeric id instead of a name slug such as "past_simple". The first question arrives inside an answer message. The final answer returns a training message that carries the game result. The tests should describe that real exchange so regressions in the grammar game flow are caught.

Today the tests register with a slug and a number, as in register("past_simple", 1) and register("present_simple", 1). They expect requestQuestion(0) to answer with a TrainingData whose q holds the first task. They expect the last answer to come back as an AnswerData with a null question and the gameResults attached. The backend now identifies topics numerically. Past Simple is 2, which also appears in the rule screen, where the rule link and GrammarRuleScreen argument become "2". So I pass null for the slug and the topic id as the second argument. Present Simple is probably 1. The message roles also flip. The question reply is an AnswerData read through question, and the closing reply is a TrainingData with a null q plus gameResults.

I keep the rest of the assertions unchanged. Register still reports "Captain" and 3 questions. The wrong answer still costs a heart. Two correct out of three still means success with 2 cups. Hearts still read 4 after the first answer in the restore test. The tests should pin down the message type at each step, because a parser that picks the wrong variant would fail silently. Other parts of the project also have to move to the new field names. Restore handling now reads s, h and r instead of status, value and error. I still need to check any other callers of register.